The leave query (who just left, as student Game code sees it) is checked in more than one test class, and the player lifecycle test checks it through a global event-bus listener that relies on handler order. I want each behaviour to be checked in one place. The lifecycle test should only cover what its name promises: a player who leaves is dropped from the running game and keeps his data on rejoining. The leave query should have its own single home.

Right now the leave-and-rejoin test in the player lifecycle class does two jobs. Before "leave Bob" it registers an anonymous object on MinecraftForge.EVENT_BUS with a LOWEST-priority PlayerLoggedOutEvent handler. That handler reads Conditions.getPlayerLeft() and records the name, and the test then asserts the result is "[Bob]". This ties the test to the order in which the mod's handler and the test's handler run. The listener is also never unregistered, so it probably stays on the shared bus for later tests. The same leave query is asserted a third time in the scores/timers/cheats probe. A failure in that one feature would therefore break several unrelated suites at once.

I'll drop the listener and the "[Bob]" assertion and rename the test to aPlayerWhoLeavesAndRejoinsKeepsHisData. I'll keep its real checks: after leaving, the game's player instance list no longer holds Bob's last player object, and his PlayerData survives the rejoin. That leaves Conditions, EntityPlayer, MinecraftForge, EventPriority, SubscribeEvent and PlayerEvent unused in this file, so their imports go. Alongside this, I'll remove the leave branch and its assertions from the scores probe, and drop the /cheat check from the game-commands test, since the scores suite already covers cheats. I still need to confirm that StudentEventsTest really pins down that the leaving player is reported to his own onUpdate, so the coverage isn't lost.